After the stretch adapter's header or footer placeholder is replaced, for example by a new holder or by setting a different adapter, the stretching RecyclerView keeps using the old placeholder view. The stretch effect then fails to appear or acts on a detached view. It should always track the adapter's current placeholders.

Right now headView and footView are fetched from the StretchAdapter only while they are still null. Once the adapter has created a placeholder, the field is cached forever. If the adapter later creates a new head or foot holder, or setAdapter installs a different StretchAdapter, the cached reference keeps pointing at the stale view. Stretch measurements and layout changes then target a view that is no longer in the list. I could reset the fields in setAdapter, but that would not cover holders that are recreated inside the same adapter. So I'll compare each cached field with what the adapter currently returns and refresh it whenever they differ. This covers the first lazy fetch, the still-null case, and replacement, all with one check. The cast still relies on setAdapter always wrapping in StretchAdapter, and the comment should say why the refetch happens.

The adapter's getters are probably cheap accessors, so calling them each time should be fine, though I should confirm they don't create views. A test should swap adapters, and force the head holder to be recreated. In both cases it should check that the stretch acts on the new placeholder, and that a null placeholder is handled as it is today.